Opening the map entry on the main screen can crash the app when the robot info comes back without a robot object or without its modules. That tap should just do nothing instead of crashing. Separately, a Flowable chain in the same fragment should do its upstream work on the Android main thread rather than on a background single-thread scheduler.

In the map branch, the outer check reads robotInfo.getRobot().getModules().getMap() with no guard. If getRobot() or getModules() returns null, that throws before anything else runs. The inner check `if (robotInfo.getRobot() != null)` comes too late, because by then the outer expression has already dereferenced the robot. I'll null-check getRobot() and getModules() at the front of the outer condition with short-circuiting &&. That way a missing robot or missing modules just takes the else path. The inner robot check becomes redundant but harmless, so I'll leave it. The radar access inside also relies on modules being non-null, which the new outer guard now ensures. A test should feed a robotInfo with a null robot, and one with null modules, and assert that no exception occurs and MapLaserActivity is not launched.

For the Flowable around line 1326, I'm switching subscribeOn from Schedulers.single() to AndroidSchedulers.mainThread(). The upstream steps probably touch UI or main-thread-only state. That work is then on the main thread, so someone should check that it stays light enough not to stall the UI. observeOn on the main thread is unchanged.